The MAL model classes, starting with AnimeNode, are annotated through unclear `r8.j_2` and `r8.o_2` imports rather than Moshi's own annotations. Their mappings also no longer match the parameter names that `AnimeCardData` and `MalAnimeNodeEntity` expect. The models should parse MAL API JSON with a plain Moshi instance and keep the stated rules: `id` and `title` are required, and every other field may be absent or null. They should then convert cleanly into card data and cache entities.

Right now `AnimeNode` is marked with `@o_2(generateAdapter = true)` and `@j_2(name = ...)`. Its hand-written `AnimeNodeJsonAdapter` extends `n_2` and reads through `r_2.a_2` options. These names are unclear and do not line up with Moshi's API. I'm switching to `JsonClass` and `Json` from `com.squareup.moshi`, keeping the JSON key names exactly as they are. The same swap goes into `AnimeList`, `AnimeListResponse` and `AnimeRanking`, and the adapter moves onto `JsonAdapter`, `JsonReader.Options.of` and `moshi.adapter`.

One thing in the adapter must hold: the option order from `id` through `mean` has to stay matched to the branch indices. I'm keeping the generated-adapter route rather than registering custom adapters on the builder, because the component builds a plain Moshi.

The mappers also need updating. `toSummary` should pass `malId` and `type` to `AnimeCardData` instead of `id` and `showType`. `toEntity` should pass `malId`, because `MalAnimeNodeEntity` exposes the id as `malId`, stored in the `id` column. The entity's remaining fields move to camelCase, which matches the `mainPicture` and `startSeason` arguments already used here, and its `toAnimeNode` must follow. A null `media_type` still becomes the text "null" through `toString()`, and a null `mean` still becomes 0F; I'm leaving both as they are.

Tests should parse representative JSON with `Moshi.Builder().build()` and check fields such as `malId`, nested pictures and seasons, and nulls where keys are absent. They should also check that a response missing a required field throws `JsonDataException`.